The SIP dependency factory casts the preferences object from its config provider to the concrete UserPreferencesStore class. This ties SIP setup to one implementation, so another implementation, such as a test double, cannot be supplied. SIP wiring should accept any preferences implementation.

Inside the provider block of SipDependencyFactory, the value from configProvider.get() is cast to UserPreferencesStore and held in a local called store, next to the logger, Gson, dispatcher, preference manager and network manager. Because the cast names the concrete class, the factory only works when that exact store comes back. The interface UserPreferencesConfigurable already exists in the same package. Casting to it, and typing the local as it, loosens the coupling.

Keeping the concrete cast and hiding it behind a wrapper would also work, but it adds an indirection with no benefit. I still need to check that whatever store is passed into here only uses methods declared on UserPreferencesConfigurable. If it relies on store-only members, the interface or that consumer has to change too. I also need to confirm that the binding behind configProvider produces an instance implementing the interface, or the cast fails at runtime. The import swap goes with this. A test should build the factory with a fake UserPreferencesConfigurable and check that the SIP object is created without a cast error.